Several helper classes and objects behind the projects (quotes) screen, the project detail screen and the inventory list carry names that say nothing about what they do. Examples are MainActivityKtProjectsScreen1, MainActivityKtProjectsScreen2131111, ProjectsScreen7, a long MainActivityKtProjectDetailScreenLambda…InlinedItems4, and backtick objects such as `MainActivityKt$InventoryScreen$1`. Anyone reading or changing these screens has to trace each call to learn whether it is a FAB, a click handler, a dialog button or a list row. I want these pieces renamed to describe their role, with every caller kept consistent. Behaviour must not change.

Today ProjectsScreen builds its floating action button from MainActivityKtProjectsScreen1(showAddProject). It opens a project through MainActivityKtProjectsScreen2131111(onProjectClick, it), uses ProjectsScreenAddButton as the add dialog's confirm button, and uses ProjectsScreen7 as the delete dialog's confirm button. ProjectDetailScreen renders each ingredient row with MainActivityKtProjectDetailScreenLambda351Lambda348Lambda347InlinedItems4. Its amount dialog uses MainActivityKtProjectDetailScreen8 for the text and MainActivityKtProjectDetailScreen7 for the confirm button. At the bottom of the file are two backtick objects. `MainActivityKt$InventoryScreen$1` has the method `InventoryScreen$lambda$3`, which forwards to InventoryListContent.populateProductList. `MainActivityKt$ProjectDetailScreen$5` has listProjectItems, which forwards to ProjectDetailScreenContent.buildInsumoList. The comments explain their purpose, but the names do not.

The cause is plain: none of these names carry meaning. I rename each one for its role. The FAB content becomes AddProjectFabContent. The open-project click becomes OpenProjectClick. The add confirm becomes NewProjectSaveButton and the delete confirm becomes DeleteProjectConfirmButton. The ingredient row becomes IngredientListItemContent. The amount dialog's text becomes IngredientAmountDialogContent and its confirm becomes IngredientAmountConfirmButton. The two objects become SuppliesListRowsContent, with the method insumoListItems, and IngredientPickerListContent. I keep listProjectItems as it is, since it already reads fine. Constructor arguments and call shapes stay exactly the same, so each call site only changes the identifier. The `(this, index, currentComposer, 0)` invocation of the row content stays as it is, and so do the `ComposePart(...)` wrappers.

I considered inlining these helpers back into plain composable lambdas inside the screens. That would change how recomposition and remembering behave. IngredientListItemContent, for example, keys its remembered onClick only on `details`. A rewrite like that risks changing behaviour, so a pure rename is the safer scope. SwitchedStateAction and SwitchedNullaryAction, with their numeric modes, also remain hard to read, but they are shared dispatchers used in many places. I leave them alone for now.

Other files must follow along. The Java dispatchers call these static methods by name. ListCallbackDispatcher's default case must call SuppliesListRowsContent.insumoListItems. Case 0 of SwitchedPairFunction must call IngredientPickerListContent.listProjectItems. The Cotiza section screen reuses OpenProjectClick and NewProjectSaveButton.saveNewProject, so those calls need the new names too. While I am in those files I also give their own backtick objects readable names. I should search the whole project for every old name, including any string-based or reflective lookups. A missed Java reference fails at compile time, but a reflective lookup would only fail at runtime.

There are a few edge cases. The @JvmStatic annotations must stay, because the Java callers use static access. In the ingredient row class, the cast of items[index] to IngredientWithDetails and the composer group keys stay exactly as they are. Those keys are what make the recomposition behaviour match the current behaviour. Any renamed file needs the same package, com.example.cotipos, so the classes stay visible to the callers.

Tests should check behaviour, not names. Tapping the FAB opens the add dialog, and saving creates a project and closes the dialog. Confirming a delete removes the project. Tapping a project card opens its detail. Tapping an ingredient row opens the amount dialog with that ingredient loaded. The inventory list and the ingredient picker still fill from their product lists. A successful build also confirms that all the Java dispatchers now resolve the new names.